Appointments built from a vCalendar string misbehave in several ways. Fields the string does not contain are left null instead of empty. Values such as a subject or location are cut short when they contain the separator character. Evening start times convert to an impossible hour such as 25 instead of rolling over to the next day. Generated timestamps show afternoon hours in 12-hour form. Appointments should round-trip cleanly, with complete values, valid dates and 24-hour timestamps.

The vCard constructor calls the base constructor and then goes straight to setVCalendar. Any of _attendees, _subject, _location, _text, _patientHomePhoneNumber, _userId, _patientName or _dateOfBirth that the calendar text does not set stays null, and later string handling probably trips over it. I'll set each of them to an empty string before parsing, so parsed values still overwrite them. While parsing, each line's value is taken with st.nextToken(), which returns only up to the next delimiter. A description or subject that contains that delimiter loses everything after it. Taking the substring of the line that starts one character past the operand keeps the full remainder. That assumes a single separator character right after the operand, and that indexOf finds the operand at its real position, which should hold when lines begin with the property name.

The time formatter adds the 5-hour offset only to getHours(). Year, month and day are read from the unshifted Date, so 20:00 becomes hour 25 on the same day. The right fix is to shift the Date itself by five hours in milliseconds before reading any field, and then format getHours() plainly, so day, month and year roll over. Patching the hour with a modulo would still leave the date wrong.

The timestamp builder uses Calendar.HOUR, which is the 12-hour field, so 15:00 comes out as 03. The other fields are 24-hour style, so HOUR_OF_DAY is the correct field.

Tests should check four things. An appointment at 20:00 should format to 01 the next day, including at month and year ends. A subject containing the separator should survive intact. Fields missing from the vCard should come back as empty strings. A timestamp made at 15:00 should show 15.